Several views set their backgrounds with a bare `new ColorDrawable(0)`, which gives no hint to a reader that it means "no visible background". I want these places in the photo-preview popups and the side bar to say plainly that the background is transparent. Nothing on screen should change.

In `EditShopInfoFragment`, the photo-preview `PopupWindow` gets its background from `new ColorDrawable(0)` before it is made focusable and shown at the bottom of `fragment.view`. Zero means fully transparent ARGB, so the behaviour is right, but a magic zero hides that intent. The background drawable is probably set here so that the focusable popup handles outside touches and back presses as expected, which makes it worth keeping and worth making readable. `TakeShopPhotoFragment` builds the same popup, and `SideBar` resets its background on `ACTION_UP` with the same literal, so all three should read the same way.

I'll use `Color.TRANSPARENT` rather than a new local constant, because it is the platform's own name and its value is 0, so behaviour is unchanged. `TakeShopPhotoFragment` needs an import of `android.graphics.Color`. `EditShopInfoFragment` and `SideBar` still need their imports checked so they compile. No new test is required, since the colour value is the same. A quick manual check that the preview popup still opens, scrolls and dismisses is enough.